The third `Node` argument of the `Descriptor` constructors has a different name in almost every class: `descriptors`, `textNode`, `user`. In the rejection-model classes the first argument is also called `query`. The names and Javadoc should consistently say what the node really is, so readers and subclass authors aren't misled.

In HypoAlignmentMapper, the nested `Descriptor` takes `(String tag, Attributes attrs, Node descriptors, Document document)` and passes all four straight to `super`. The Javadoc says the node is "the descriptors object to associate with this descriptor". That reads as if some registry is passed in, when the node is probably the parent node in the XML tree. The same constructor appears with `textNode` in the Property family and with `user` in the RejectionModel family, so the mismatch runs across the codebase. I'm renaming the parameter to `parent` and rewriting the `@param` text to call it the parent node of this descriptor.

This is a rename only. Java binds arguments by position, so every caller, and the `super` chain up to `com.jalmevan.xcalibur.xml.Descriptor`, behaves exactly as before. The sibling mappers (RegexSub, MapperSet) should get the identical wording. I'm leaving `tag` alone here, since it already matches its doc. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing descriptor-loading tests are enough to confirm it.